ChatErrorCallback still implements an error-listener interface with unclear short names (M.s_2.a_2, method a, parameter M.x_2) and checks its fragment through E() and d(). It should use the standard Volley error-listener API and readable fragment checks, like the other callbacks, so it builds and reads consistently.

Right now ChatErrorCallback implements M.s_2.a_2 and overrides a(M.x_2). On a failed request it proceeds only when host.E() is true and host.d() is non-null, and in that branch it sets host.loading to false and changes the load state. The names are unclear. The neighbouring listeners (ChatErrorListener, BlacklistErrorCallback, ClearErrorListener) are moving to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError), and their guard becomes isAdded() and getActivity(). If this class is left on the old interface, it probably stops matching what ApiRequest and the request constructors now expect.

I'll declare it as Response.ErrorListener and rename the method to onErrorResponse, taking a VolleyError. I'll rewrite the guard as isAdded() && getActivity() != null. The body stays as it is: loading is cleared and the load state changes, while the adapter and the loading view are not touched. I'm keeping the guard the same so error handling doesn't start touching a detached fragment. Whatever constructs this callback still needs a look to make sure it compiles. A test should confirm that an error while the fragment is attached resets loading, and that an error while it is detached leaves the fragment alone.